The shared navigation state reuses fields whose names have nothing to do with their meaning. In the category screen and its neighbours, appState.playCount actually holds the selected menu id, and appState.retryCount holds the navigation depth that picks which saved slot to restore. Elsewhere errorCode and isPlaying steer slot choice too. Anyone reading a switch on playCount or a line setting retryCount = 3 is misled about what the code does. The wanted outcome is that the state fields carry names matching their real roles across all screens, with no change in behaviour.

Right now this category screen switches on appState.playCount to pick its column count, its page limit, its load request and where to navigate. It also uses appState.retryCount as the index into the parallel slot arrays: items, itemLists, itemCounts and itemIndices. Opening a category saves this screen into slot 2, clears slot 3, sets retryCount to 3 and creates a MovieGridFragment. Going back sets retryCount to 1 and creates a MainFragment. onCreateView restores from the slot that retryCount names. None of that is about playing or retrying. playCount is the menu id, which MainFragment assigns from the selected item's id at the top level. retryCount is the depth in the navigation stack.

The cause is simply bad naming on the shared AppState singleton. The fix I want is a pure rename. playCount becomes menuId and retryCount becomes level. In other screens errorCode becomes seriesResult and isPlaying becomes fromSearch. DetailFragment's local handle named session becomes appState to match the others. I considered leaving the fields alone and adding comments, since this file's doc comments already explain the roles. But comments don't follow the field into every switch, and the misleading name is what a reader sees at each use. A rename is mechanical and keeps every numeric value and branch exactly as it is.

Because the fields live on a shared singleton, the rename cannot be confined to this file. MainFragment, MovieGridFragment and DetailFragment all read or write these fields, and the change has to land in all of them together or the build breaks. Other files that touch AppState probably use them as well, so I'll search the whole project for every reference. That search also has to cover the AppState declaration itself. In this file I'll also rename the parameters of restoreState, saveState and resetState from retryCount to level, so the helpers read consistently. I'll update the class and method doc comments that name the fields.

I must not change behaviour while I'm in here. setColumnCount and setPageLimit still only handle menu ids 3, 4, 5 and 9. For any other value columnCount stays 0, which the layout listener divides by, and the existing comment already records that. openCategory still leaves targetFragment null for unlisted ids. The four identical case bodies in openCategory and goBack are tempting to merge, but folding them is a separate concern and I'll leave them as they are. The loadItems call still passes the menu id and appState.items[1].getId() to CategoryLoadTask.

The main risk in a rename like this is a missed reference. Another risk is an accidental swap, for example a level typed where menuId belongs, or seriesResult and fromSearch confused in DetailFragment's slot mapping. DetailFragment's mapping must stay consistent with saveSelectedItem, so I'll check both sides use the new names identically. Any persisted or serialized form of AppState would break on a field rename, so I need to check whether it is stored anywhere.

Tests should pin the navigation round trip. With menuId 3 and level 1, opening a category should leave level at 3, slot 2 should hold this screen's selection, index and page, and slot 3 should be cleared. Going back should set level to 1. Restoring a fragment should read the slot given by level. Column count and page limit should match the old values for ids 3, 4, 5 and 9.